Uploading data to the server goes wrong in several places. When there are many goods, they are not split into batches the way they should be. When a task create or edit request fails, the worker can crash if the local task record is gone or the server sends no error object. The task phase also never signals that it is done. A failed user edit crashes when the server returns no user in the response. I want all of these failures recorded and reported cleanly, so that one bad response does not stop the whole sync.

In the goods upload, the loop runs listSize times. Each pass that takes the first branch copies goodsCreateList.subList(init, sum) into goodsCreateList1 and slices the Realm records with the same bounds. Whether a pass takes that slice is decided by goodsCount > sum. The batching clearly means to split only when there are more than one batch's worth of goods. But sum is the moving upper bound of the current slice, not the batch size. So the answer to that check changes from pass to pass, and a later pass can fall into the other branch even though the whole list is large. I will compare goodsCount against the fixed batch size of 50 instead. That way every pass of a large upload takes its slice with the same bounds, and the comment about responses flagging exactly the goods they carried stays true. I still need to confirm that init and sum step by 50 and that the last sum never exceeds goodsCreateList.size(), or the final subList will throw.

The task create and edit response handlers build their failure record by first re-reading the TasksModelDB by primeryKeyId. They call findFirst() and then use the result straight away. If the record was deleted or never persisted, that is a null dereference. They also call response.getError().getMessage() and getDetail() with no check. A failed response without an error body crashes the same way. I will guard the record lookup and only add an UploadErrorBody when the record exists. I will fall back to empty strings for the message and detail when the error object is null. The success branch of the edit handler already null-checks the record before setWithoutException(true), so the failure branch will now match it.

Both task handlers also end without reporting anything back. They bump PROGRESS_UPLOAD (at least the edit one visibly does), but nothing tells the caller that the task phase may be finished. I will call resultTasks() at the end of each handler, after either branch, so every response gets a chance to complete the phase. This relies on resultTasks deciding for itself whether all task requests have come back, probably from the progress counter. If it instead reports completion unconditionally, calling it once per response would finish the phase too early or finish it many times. I need to read it before settling on this. The other option is to count responses in each handler, but that would duplicate logic that should live in one place.

For the user edit failure, response.getResponse() can be null when the server rejects the edit. The current code calls getId() and getName() on it directly. I will read it once into a local User. When it is null I will use 0 for the id and an empty name, so the UploadErrorBody is still built and uploadUserFinished(UN_SUCCESS_UPDATE) still runs. I am not changing how getError() is read in that branch in this change.

Edge cases worth keeping in mind are these. A failure whose task record has vanished now adds no error entry, so that failure is not reported in uploadErrorBodyList, although resultTasks still runs. For goods, counts of exactly 50, just above 50, and exact multiples of 50 are where slicing bugs usually hide.

Tests should cover several cases. Uploading more than 50 goods should produce requests that cover every item exactly once. A task create or edit failure with a null error, and one with a missing local record, should not throw. Each task response should lead to the phase completing exactly once after the last one arrives. A user edit failure with a null response body should still report UN_SUCCESS_UPDATE.